The long/short popup in LongShortActivity builds its PopupWindow with the bare numbers -2, -2 as width and height. A reader can't tell that these mean "wrap content". The popup should state its sizing by name so the code explains itself, with no change in how the popup looks or behaves.

When the info icon is tapped, LongShortActivity inflates a popup view and sets its title. It then creates a PopupWindow with width and height given as -2. That value is what ViewGroup.LayoutParams.WRAP_CONTENT stands for, so the popup already sizes itself to its content. The nearby comment says the view is measured unconstrained to learn its natural size before it is centered over the anchor. Because the size is a raw literal, the intent is hidden and easy to misread as a mistake. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and add the android.view.ViewGroup import.

The constant has the same value, so measurement, the horizontal centering and the bottom-edge placement all stay as they are. The same literal-to-constant cleanup is being done for other raw values across the app. A check that the popup still wraps its content and lands above the view would cover this.